The state-handling API has been renamed: settings models are now fetched with `getStateModel`, and `NoWhenBranchMatchedException` lives in the `kotlin` package rather than `core`. `Adjustment` still uses the old names, so it no longer compiles against the renamed API and needs to follow it.

`Adjustment.applyOn(SavedState)` pulls a `UiConfigAdjustment` out of the settings list with `getSettingsModel`. It then works on that config's option list using the tools from `getItems()`. The file also imports `NoWhenBranchMatchedException` from `core`. Across the project that accessor is becoming `getStateModel`, and callers in `AudioClass`, `EditorSaveState`, `TransformToolPanel`, `LayerListSettings` and `TransformSettings` move to it. The exception is taken from `kotlin` instead. Keeping the old name as a forwarding alias would leave two spellings in use, so I'd rather just follow the rename.

What this class needs is purely mechanical: change the import and the single accessor call. The cast to `UiConfigAdjustment`, the surrounding try, and the option-list logic all stay exactly as they are. I should still search the remaining files for leftover `getSettingsModel` or `core.` imports. A test should check that `applyOn` fills the `UiConfigAdjustment` option list the same way it did before.